In the preview scaling strategy class, the log tag constant has a single-letter name, `b`, that says nothing about what it is. That makes `scalePreview` harder to read. It should get a conventional, self-describing name, and logging output should stay exactly the same.

Right now the class keeps a private static final String named `b`, holding "i", with a doc comment saying it is the tag passed to Log.i in scalePreview. The only use I can see is the Log.i call in scalePreview, which logs the preview size, the scaled size and the wanted frame size. The comment is doing the job the name should do. Renaming the field to TAG follows the usual Android convention, and the call site then explains itself. I'm keeping the value "i" as it is. Changing the tag string would change what shows up in logcat and could break anyone filtering on it, and that is outside this change.

The field is private, so nothing outside the class can refer to it. I only have to update the Log.i call, and I should search the class for any other use of `b`. Scaling behaviour and the offset logic described in the comments stay untouched, so existing scalePreview tests should pass as they are. There is nothing new to test beyond the code still compiling.